The Glide setup in the TextImage screen refers to the library through opaque single-letter names: an options class from `com.bumptech.glide.f` and a priority type imported as `i`. This is unreadable, and it breaks whenever the library changes. Glide should be referenced through its public API here and in the other screens that build the same options, with the same loading behaviour kept.

In TextImage, two option objects are built with the fully qualified `com.bumptech.glide.f.g` and given `i.HIGH` as their priority. The profile options add centerCrop. The main-image options do not. Both use R.drawable.placeholder as placeholder and error, and both have skipMemoryCache(false). The names `g` and `i` are unclear and say nothing to a reader. I want the documented Glide types: RequestOptions from com.bumptech.glide.request and Priority from com.bumptech.glide. I will import both and drop the `i` import. This is a rename only. Every chained call stays the same and in the same order, so centerCrop stays on the profile image only and the same placeholder and error drawables apply.

I could use a shared helper or a static default options object, since TextLink, FullImage, Download, DetailTextPlain, TextYoutube, NotificationDetails and TabTest all build nearly the same chain. But the chains differ: some use centerCrop and some don't, and some use ic_launcher instead of placeholder. So I keep each one local and only swap the types. TextLink also calls Glide directly through `e_2.a(...).load_6`, which becomes `Glide.with(...).load(...)`. GlideImageLoaderNew's loadSimple and loadSimpleProgress probably need to accept RequestOptions, and I still need to check that. A test should confirm the screen compiles and that the profile image is still centre-cropped, while the main image is not and keeps updating mProgress.